The coupon-click handler on the user-info screen uses the old misspelled, free-standing `singLoginReturn` login-gate helper. It should use the common login check written as an extension on the host activity, so login gating reads the same way across the project. Behaviour must not change.

When the user taps the coupons entry, `UserInfoCouponClickListener` tracks the click. It then calls `singLoginReturn(fragment.getHostActivity(), false)` and returns early if that call says the user still has to log in. Otherwise it routes to "/user/my_voucher" through ARouter. The helper is a top-level function with a misspelled name, imported from the common component's extension package. Other call sites are probably moving to an Activity extension, `checkLogin`, in the same package, so this one should follow.

I replace the import and rewrite the guard as `fragment.getHostActivity().checkLogin(false)`, keeping the same `false` argument and the early return. That assumes `checkLogin` has the same meaning and the same boolean result as the old helper, which I still need to confirm in the extension file. Any remaining callers of `singLoginReturn` elsewhere need updating too if it is being removed. A test should check that a logged-out user is stopped before navigation and a logged-in user reaches the voucher route.